Downloading a photo from the photo detail screen always fetches it from the production image CDN. Because of that, the download cannot be pointed at a test or local backend, and the download path cannot be exercised end to end. The base location should be configurable, and production behaviour should stay the same by default.

Right now the download action in PhotoDetailFragment builds photoURL from a hard-coded production imgix base, then the photo ID path and a dl query naming the file `${photoID}_brirora.jpg`. It then downloads on GlobalScope with Dispatchers.IO. No setting can redirect that request. So a test that uploads an image to a test storage backend never gets the bytes it uploaded. I want the base to come from the `brirora.imgix.cdn.url` system property, with the current production base as the default. A system property can be set by the test harness at runtime, with no new build variant or resource override, and normal builds keep behaving as before.

The value is joined directly to "images/photos/…". That means it must end with a slash, as the default does, or the path breaks. Whatever sets the property in tests probably lives in the shared host setup, and that still needs a look. The test should upload a small JPEG for p1, trigger the download option, and wait until p1_brirora in the brirora_downloads directory is non-empty.